Logging in works, but the flow around it is broken. After a successful login the app opens the forgot-password screen instead of going home. The number sent as the login name is built from the country's dial code and not put in proper international (E.164) form for the chosen region. The daily record reminder is only reset, not scheduled. The flow also no longer matches the current remote, analytics, Firebase and logging APIs or the renamed country fields. After login, users should land on home with their profile, reminder and push token set up.

Today LogUserInCoroutine builds the login identifier by passing the raw input and selectedCountry.value.dialCode to phoneNumberValidator.normalize, then runs StringFormatter.format, and sends the result as `email`. On success it saves the token, calls mixpanel.updateUserProfile(user), tracks "Login - Finished", calls dailySabiRecordReminder.reset(), and syncs activity. It then gets the FCM token through a chain on FirebaseMessaging whose short method names are unclear, logs it with `.debug`, and uploads it through updateFcmToken. Last, it emits UiEvent.ForgotPassword. That final emit is the visible bug: a successful login sends the user to password reset. The sibling flows are off in the same way. OnForgotPasswordCoroutine emits SubmitLogin and OnSelectBusinessCountryCoroutine emits NavigateToSignUp, so the events and the screen's routes don't line up.

Country now exposes isoCode and phoneCode, and the validator has formatToE164, which takes a region. So I'll format against isoCode and strip whitespace, not format. The value goes to login under its `username` parameter. I'll make the same move in ResetUserPasswordCoroutine so both flows send the same shape of number. For the success event, I'll emit NavigateToSignUp, since the screen maps it to its home callback. I'll also fix the other two flows so that ForgotPassword is the event that reaches the reset route and a new SelectCountry event opens the picker. The reminder should be scheduled with scheduleDailyReminder, not reset. The FCM token comes from getInstance().token with addOnCompleteListener, still wrapped in FcmTokenListener and suspendCancellableCoroutine. Logging moves to Timber's `d`. The upload goes through updateFCMToken.

The profile update is the awkward part. I'm casting mixpanel to MixpanelTracker and calling its continuation-taking updateUserProfile inside suspendCoroutineUninterceptedOrReturn. That probably only holds if that method follows the suspend return contract, so I still need to check it before relying on it. These extension functions read the view model's dependencies, so the LoginViewModel and ResetPasswordViewModel constructor properties have to go from private to internal.

Edge cases: a null FCM token must skip the upload but still emit the navigation event, and the event must come only after the token step finishes. Tests should pin down the E.164, whitespace-free username for a given isoCode. They should check that a successful login emits NavigateToSignUp and not ForgotPassword, that the reminder is scheduled, and that updateFCMToken is called only for a non-null token. They should also check that the forgot-password and select-country actions emit ForgotPassword and SelectCountry.